Base64 and MD5 helpers for device keys and record IDs still live in the phone package, so CGM, pump and entity code all depend on phone-side utilities. Move this onto one shared helper in the common utils package, without changing any keys or IDs already stored or sent.

Right now the CGM sync builds each new TransmitterEntity from a TransmitterListVO. It turns the server's deviceKey string into the encryptionKey bytes with Base64Utils.decodeBase64 from the phone utils package. The pump sync, the upload code in AppCgmsManager and AppPumpManager, and the ID generation in PdaEventEntity and PumpEntity lean on the same phone-side Base64Utils and MD5 classes. I want every caller on one helper in com.zenlator.pda.utils. Here that means swapping the import and calling the shared decodeByteArray. Keeping the old classes as wrappers would leave two paths to maintain, so I'd rather point every caller at the shared one.

Behaviour must stay the same. decodeByteArray has to treat a null or empty deviceKey the way decodeBase64 does, and it has to round-trip with the encodeBase64 used when keys are uploaded. md5 must give the same string format, case included, as getMD5Code. Otherwise existing eventId and historyId values change and records duplicate. Tests should check decode and encode round-trips, null input, and known MD5 values. The other callers in the pump, CGM manager and entity code switch over at the same time.